When the user profile response is parsed, the referral value ends up in a field named for the user's country, and the rank ends up in one named for the user's city. Anyone reading or using these fields gets a misleading picture of what they hold. The app should store the referral and rank under names that say what they actually are.

In UserProfileParser the profile JSON is copied onto AppController. The "user_referral" string goes through setUserCountry into userCountry, and "rank" goes through setUserCity into userCity. The values are stored correctly, but the names are wrong. Any code that reads userCity expecting a city actually gets a rank, and the same goes for userCountry and the referral. I want the field and setter names to match the JSON keys, so I am renaming them to userRank and userReferral with setUserRank and setUserReferral. A comment or a wrapper would leave the confusing names in place.

Since this is only a rename, the values stored do not change. In AppController I have to update the field declaration, the reset block that nulls them, and both setters. After that I need to search the project for every other reference to userCity, userCountry, setUserCity and setUserCountry. Some screen probably reads these public fields directly, and the build will flag any I miss. Several nearby mappings also look mismatched, such as setUserLanguage fed from "user_email_verified". They need their own look and are not part of this rename. A test should parse a sample profile and check that userRank and userReferral hold the "rank" and "user_referral" values, and that both are null after the reset.